The type-code dispatch in TypeToClass.getInstance is hard to read and risky to keep up. It switches on bare integers such as 15, 12, 14, 30 and 29 to choose which TB value class to create. When the code is unknown it throws with a bare error number, 30036. Nobody can tell which wire type a case means without looking it up elsewhere. The same numbers are also repeated in several other places that decode and encode types. The factory should state the type and error codes by name. Behaviour must stay exactly the same for every code, the unknown-type error included.

Right now getInstance maps each type integer to a TBObject subclass. For example, 15 gives TBNulltyp, both 14 and 30 give TBBits(ttype), and 29 gives TBVarchar. Every other value throws TBException.getTBException(30036, …) with the code as a string. After the switch, it sets the char encoding on the new object. The problem is readability and consistency. The numbers have no meaning at the call site, and the same table is written out by hand in TypeInfo.createTypeInfo, TBTuple and TBXStoredQuery. A change to one copy is easy to get wrong in another. It is also hard to notice when the copies disagree.

I will replace each literal with its named constant from TBConst: TB__NULLTYP, TB__BINCHAR, TB__BITSS, TB__BITSS2, TB__BLOB and the others. I will replace 30036 with TBErrorConst.TBX_UNKNOWN_TYPE_CODE. One alternative would be an enum or a lookup map from code to class. That would change the method's form and would need reflection or factories for TBBits, which takes ttype. Named constants keep the switch, the fall-through from TB__BITSS into TB__BITSS2, and the passing of ttype to TBBits exactly as they are. Switch labels need compile-time constants, so the TBConst fields must be static final ints with constant initialisers. I will check that they are.

The main risk is a wrong mapping. I need to confirm that each constant has the value it replaces: TB__NULLTYP is 15, TB__VARCHAR is 29, TB__BITSS2 is 30, and so on. I also need to confirm that TBX_UNKNOWN_TYPE_CODE is 30036. Two constants with the same value would also break compilation with a duplicate label, so the compiler would catch that. I am adding imports for TBConst and TBErrorConst. TypeInfo, TBTuple and TBXStoredQuery get the same treatment so all the type tables use one vocabulary.

A test should call getInstance for every supported code and check the runtime class of the result. It should check that both 14 and 30 give a TBBits that carries the code passed in. It should also check that an unknown code, such as 0 or 99, throws an SQLException that carries the unknown-type error and the code text.